The current user's profile is injected under the generic ProfileRepository type, which is easy to confuse with UserProfileRepository for other users' profiles. Consumers such as InterestsViewModel should depend on a clearly named personal-profile repository, and should start coroutines the same way as other view models.

InterestsViewModel takes its personalProfileRepository as a ProfileRepository. It launches work with launch(dispatcher) in two places: when loadInterests fetches interestService.catalog(), and when the Save event runs. Other consumers of the personal profile, including ChatsHubRepository, GiftService, RootViewModel and ProfileBioViewModel, are moving to the PersonalProfileRepository type, so this constructor has to follow or it will probably stop compiling. ProfileEditViewModel is also moving from launchTask(CoroutineLauncher2) to scope.launch. I will switch both launches here to scope.launch as well. I expect BaseInstance provides that scope, but I still need to check, and I need to check which dispatcher it uses.

The bodies of the launched blocks do not change. The save still takes its snapshot before isSaving is set, as the existing comment says, so toggles made after that point are still not part of the save. The DI bindings for this view model probably need to be updated too. A test should check that loading sets isLoading to true and then fills the catalog, and that Save still runs through the new scope.